The barcode scanner contract reads and writes scan options through properties that probably don't exist on the library's ScanOptions (a target class and a writable extras map), so building the launch intent doesn't work against the real API. Scanning for attendance check-in needs to launch our custom scanner screen with its beep, empty prompt, one-minute timeout, scan type and wrapped options bundle intact. It should fall back to the library's default capture screen when no activity is set.

In createIntent, BarcodeScannerContract modifies the incoming options in place and sets targetClass to BarcodeScannerActivity. It writes BEEP_ENABLED, PROMPT_MESSAGE, TIMEOUT (a Long, 60000L), EXTRA_BUNDLE and SCAN_TYPE into an extras map, then falls back to CaptureActivity if targetClass is null. It builds the Intent from targetClass and iterates extras into typed putExtra calls. The journeyapps ScanOptions type, which the fragment's launcher now takes as input, most likely offers setCaptureActivity, getCaptureActivity, addExtra and getMoreExtras rather than those properties. So I'll switch every access to those accessors, which in Kotlin means captureActivity and moreExtras on the read side.

I'm keeping the behaviour the same. Each value keeps its type so it still hits the same branch of the type switch: Boolean, String, Long for the timeout, Int for the scan type, and a Bundle. The Parcelable options stay wrapped in a Bundle under EXTRA_OPTIONS, because the switch has no Parcelable branch and a bare object would be sent as its toString(). The null check on the capture activity is nearly unreachable now that it's set just above, but I'll keep it as a guard. The action and the CLEAR_TOP and CLEAR_WHEN_TASK_RESET flags stay unchanged. A test should check that the resulting intent targets BarcodeScannerActivity and carries the SCAN action and both flags. It should also check that TIMEOUT arrives as a Long of 60000, SCAN_TYPE as Int 2, BEEP_ENABLED true and PROMPT_MESSAGE empty, and that EXTRA_BUNDLE holds EXTRA_OPTIONS.